The rent filter's property-type buttons never get their catalog labels. Only the buy filter's observer reads the catalog into the view model's parameter cache. The rent filter should label its type buttons from the same catalog, the same way the buy filter does, so both filters stay consistent.

Today BuyFilterObserver, for kind 0, casts the WSResource's data to Catalog. It writes each real-estate type's name into viewModel.parameterCache under the type's id, skipping types with a null id, and then hands the cache to amenitiesSelection.setCatalogButtondId. The rent filter needs the same step for its catalogButtons. Copying that block into a second observer would duplicate the Catalog cast and the cache mutation. So I'm moving it into FilterViewModel as cacheRealEstateTypes. It returns the cache, or null when the resource holds no data, and each observer only binds the result to its own button group.

Some other pieces change with it. The Catalog import moves to the view model. The rent fragment's viewModel and binding have to become non-private so the new observer can reach them. The rent fragment's initial setCatalogButtondId should read parameterCache too. A test should check that ids and names land in the cache, that types with a null id are skipped, and that a resource without data returns null and leaves the buttons untouched.